The local variable names in the request helpers of RetrofitManager and in the response handler of ResponseCallback are misleading. A Retrofit Call is named `callback`, right beside the real callback `mResponseCallback`. A ResponseBody is named `url`. This makes the request and response flow harder to read and review. Each variable should be named for what it holds, and behaviour must not change.

In the two get helpers and the post helper of RetrofitManager, a `BaseApiService` is created and a `Call<ResponseBody>` is built from `actionURL`, `paramMap` and `headsMap`. The Call is then enqueued with `mResponseCallback`. That Call is stored in a local named `callback`, so every helper seems to have two callbacks, and one is only the request handle. In ResponseCallback's 200/201 branch, `response.body()` goes into a local named `url`, although it is the body whose text feeds the `JSONTokener`. Both names come from guessing at the type, not from reading it.

I rename the Call locals to `call` and the body local to `body`. The parameter `mResponseCallback` stays as it is, because that would touch every method signature. The change is only names, scoped to each method, so nothing outside those methods can see it. Nothing else should need to change, and no new test is needed: existing behaviour checks for get, get-with-host and post, plus the 200/201 parsing, should pass unchanged. The `source().close()` call before `string()` keeps its place here. That ordering probably deserves a separate look.